The image-loading code in our list adapter calls the image library through short method names such as a(), b(), e() and k(), and through scale-type constants such as e, g and c. Nobody can tell from these what a call does, and the code probably does not build against the library we link. I want every one of these calls written with the library's descriptive method and constant names. Behaviour must stay exactly as it is today: the same placeholders and scale types, circular avatars, auto-rotate, animation autoplay, and the GIF first-frame preview cache. The adapter should become readable and buildable again.

Right now the adapter builds four hierarchy builders in its setup. The left, right and action-emotion builders share one RoundingParams, each sets a loading placeholder with ScaleType.e and an actual-image scale of ScaleType.g. The avatar builder has its own RoundingParams with a(true) and uses ScaleType.c for both placeholder and actual image. The load methods then create an ImageDecodeOptionsBuilder with a(true), an ImageRequestBuilder with a(true), and a PipelineDraweeControllerBuilder. On that builder they call a(true), then b(request), optionally c(localRequest), and finally k(). The listener overrides are a(...) and b(...) overloads that differ only in their argument types. ImageInfo is read through a() and b().

The real problem is that the same short name means different things on different types. a(true) on the request builder, on the decode options builder, on RoundingParams and on the controller builder are four unrelated settings. The listener's b(String, Object) and b(String, Throwable) are separate callbacks. So I have to resolve each call from its receiver, its argument types and its surroundings, and I cannot just substitute names. On the request builder, a(true) becomes setAutoRotateEnabled. On the decode options it becomes setDecodePreviewFrame. On RoundingParams it becomes setRoundAsCircle, which fits the avatar. On the controller it becomes setAutoPlayAnimations. b(request) and c(localRequest) become setImageRequest and setLowResImageRequest, and k() becomes build. In the listener, b(String, Object) becomes onIntermediateImageSet, which already forwards to handleImageInfo. a(String, Object) becomes onSubmit, a(String, Throwable) becomes onIntermediateImageFailed, and b(String, Throwable) becomes onFailure. For ImageInfo, a() and b() become getWidth and getHeight. CloseableAnimatedImage.g() becomes getImage, and GifImage.a(0) becomes getFrame(0).

The scale types need the most care. The loading icons are small drawables and should sit centred and unscaled, so e is CENTER. Photo bubbles are cropped to fill, so g is CENTER_CROP. Avatars fit whole inside a circle, so c is FIT_CENTER. I keep the mapping consistent across all four builders and across setAvatarBitmap, so the group and personal avatar placeholders get FIT_CENTER too.

I am deliberately making a one-to-one rename and nothing more. The code invites tidying: the anonymous listener implements every callback just to leave most of them empty, and the avatar and action-emotion builders are shared and mutated on each call. I leave all of that alone. Several comments in this file describe behaviour that depends on that structure. The shared RoundingParams, the placeholder that persists on actionEmotionHierarchyBuilder for the next emotion, the cache keyed by exact URL string, the null source for an empty URL, the bitmap recycled only after saveBitmap, and the one-time resize of views still at 59dp all have to stay as they are. Changing any of them would be a behaviour change hidden inside a readability change.

The same short-name calls appear in ScanImageAdapter, SplashActivity and PreviewAdapter, along with the task-continuation calls in SplashActivity (callInBackground, onSuccess, then, getResult, UI_THREAD_EXECUTOR). Those get the same treatment in the same pass, otherwise the build stays broken. I still need to search the rest of the project for remaining receivers of this kind, such as ControllerListener implementations or ImageInfo reads, that keep the old names.

A check should confirm that the module compiles. Beyond that, it should confirm the behaviour that is easy to get wrong. A GIF shown twice should load its cached first-frame preview through the low-res request on the second display. Avatars should render as circles with FIT_CENTER. Chat images should crop, with centred placeholders. A view still at the 59dp default should be resized from the reported width and height exactly once.